The limited-time rush-buy goods detail screen has three robustness problems. Its countdown keeps running after the screen closes. The collect button stays tappable for goods already in the user's collection. Tapping the buy button before goods details load can crash. Closing should stop the countdown, already-collected goods should not be re-collectable, and early taps should be harmless.

The activity holds a countDownUtil that drives the rush-buy timer, but it never overrides onDestroy. The timer probably keeps ticking and referencing views after the user leaves, which leaks the activity and can update views that no longer exist. The utility already has a destory method, so I'll call it from an onDestroy override before super. I'll null-check it, since the timer may never have been created if data never arrived. In the collection setup I'll tie collectionView's clickability to data.goods.is_collect, so an already-collected item can't fire the add-collection request again.

buyClick reads goodsData straight away through isRushEnd(goodsData). If the user taps before the request completes, goodsData is probably still null, so I'll return early in that case. Tests should check that the timer stops on destroy, that collected goods leave the button unclickable, and that tapping buy before load does nothing.